The achievement flag on Reactant is called "visible", but the code treats it as the opposite. Award popups and locked-list entries appear only when isVisible() is false, so every check reads backwards. Rename the flag to describe what it means, without changing any behaviour.

Today Reactant holds a boolean "visible" that starts as true, and the achievement code branches on its negation. When an award fires, the popup branch runs only if !achievement.isVisible(). buildLockedObjects builds an "achievement_obj" only for entries where !r.isVisible(). A reader sees "not visible, so show it", which is confusing. The flag actually marks entries that should stay out of the popup and locked list, so "hidden" is the honest name.

Inverting the value and keeping the name "visible" would also make the checks read naturally. But it would flip the default, every assignment and every caller's meaning, which risks a behaviour change. Renaming the field and accessor to hidden/isHidden keeps the stored value and default (true) identical. The conditions then become !isHidden() with the same truth table, and the doc comments need matching wording. Anything else that sets or reads the flag, such as setters, save data or other callers, still needs a look so nothing references the old accessor. A test should confirm that a fresh Reactant reports isHidden() true, and that popups and locked objects appear for exactly the same entries as before.